The operator classes in this package still depend on our home-grown callback and base types (SingleCallback, BaseMaybe, StreamObserver, FuseToFlowable and similar) instead of RxJava's own interfaces. This keeps them from plugging into standard RxJava Maybe, Single and Observable pipelines. They should use RxJava's types directly.

UpstreamSingleObserver implements SingleObserver, but it stores its downstream as a SingleCallback and takes one in its constructor. That callback interface is one of several local look-alikes of RxJava's types. Some of the other operators are moving to Maybe and MaybeObserver: SingleToMaybe, ReduceOperator and BlockingValue now take or implement MaybeObserver. So this class has to accept a MaybeObserver too, or its callers will stop compiling. I am changing the field and constructor types to MaybeObserver<? super R>. I am also adding explicit imports for MaybeObserver, SingleObserver and Disposable, because the file relies on names that will no longer resolve locally.

The callbacks it forwards, onSuccess and onError, need a check to confirm they still line up with MaybeObserver's methods. MaybeObserver also declares onComplete, so I need to see whether anything here expects that. Every place that constructs this class should now pass a MaybeObserver. A test should subscribe a Single through it and assert that a success value and an error both reach a MaybeObserver downstream, and that upstream disposal still works.